The disk cache names its entries with its own SHA-1 digest of the key. The rest of the project probably names cached files through the shared path hashing helper, so the same key can end up under two different names and the hashing logic exists twice. The cache should derive entry names from the shared helper's digest, so keys resolve to the same name everywhere. The class comment should say which digest is used.

Right now DiskCache has a private static hash method. It runs SHA-1 over the key's UTF-8 bytes and formats the result as 40 hex digits. It wraps NoSuchAlgorithmException and IOException in an IllegalStateException. Both get and put pass the key through this method before calling DiskLruCache. I want one source of truth for how a text key becomes a stored name, so I call PathHasher.hash in get and put and drop the private method along with its MessageDigest, BigInteger and NoSuchAlgorithmException imports. The class comment changes from SHA-1 to MD5 (PathHasher.hash). I could keep a local helper that just delegates, but that leaves a second place where someone could change the algorithm later.

DiskLruCache only accepts keys of a restricted character set and length. I still need to confirm that PathHasher.hash returns lowercase hex with no separators; otherwise edit and get will reject it. I also need to check how it handles null or unusual input compared with the old exception behaviour. Entries already written under SHA-1 names will no longer be found after this. They become misses and stay on disk until LRU eviction removes them, which is acceptable for a cache. Callers don't change, because the public signatures stay the same. Tests should pin a put/get round trip for keys with slashes, spaces and non-ASCII text. They should check that an entry lands under PathHasher.hash(key), that get returns null for an absent key, and that a second concurrent put of the same key stores nothing.